The auth-error dialogs that show up across the recharge and wallet screens use names that are vague or misspelled. Examples are dialog1, logut, tv1, editor1 and statusResponse1. Some screens also pass the raw numbers -1 and -2 to the window layout, with a comment explaining what they stand for. That makes the repeated session-expired handling harder to read and compare from screen to screen. The names should say what each thing is, and the layout sizes should be readable as constants. No screen should change in behaviour.

In the Prepaid fragment, when rechargeStatus.error equals "9", the code builds a Dialog called dialog1 from R.layout.auth_error. It looks up the error TextView and a Button called logut, sets the server message, wires the logout click, then shows the dialog and sizes it with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A second auth-error block later in the file already calls its dialog "dialog", but it repeats the logut typo. Nothing is broken. The names are just noise, and logut reads like a bug.

I'm only going to rename. dialog1 becomes authDialog, and it can't simply become "dialog" because the enclosing scope probably already has something by that name. Both logut variables become logout. Since these are locals inside anonymous listener scopes, the renames don't reach outside this file. I still need to check that authDialog doesn't shadow anything, and that the later block doesn't already have a variable called logout. The dialog setup itself stays the same: the same layout, the same cancel flags, and the same show-then-setLayout order.

The sibling screens get the same treatment. In DebitWallet, DebitWalletHistory and Electricity, tv1 becomes errorText, editor1 becomes editor, and statusResponse1 becomes operatorResponse. Where setLayout(-1, -2) appears, I replace it with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the import. The old comment about -1 and -2 is no longer needed, so it goes. I'm leaving the clear/apply/commit sequence alone because changing it is outside a rename. This change has nothing to test as behaviour. The check is that the project compiles, and that a code-"9" response still shows the full-width dialog and that its button clears prefs and returns to Login.